The e-mail banner and summary share-outs show the wrong speed unit in the two mixed cases. A metric user whose running screen is set to imperial gets km/h beside a distance in miles. An imperial user whose run is in metric gets mph beside metres. The speed graph is also wrong: its axis says mph for imperial users, but the plotted points and the peak are still km/h figures. Separately, building the banner with no result crashes instead of leaving it empty. The speed should follow the distance's unit, the graph should match its axis, and a missing result should be tolerated.

In the banner setup, the two mixed branches set the speed as follows. When the user is not in imperial mode but `showRunningScreenInImperial` is on, the code calls `setAverageSpeedMiOrKM(..., true)` and then sets `unitSpeed` to km/h and leaves `averageSpeed` unconverted. The opposite case does the reverse, setting mph with `ConvertHelper.convertKMToMiles`. As the existing comment says, `tvValueRight` is overwritten at the end of the method, so from then on only `averageSpeed` and `unitSpeed` count. The visible result is therefore a speed in the opposite unit from the distance above it. The two branches just have their assignments crossed, and swapping them is the fix. I'll also extend the comment to say the final value uses the distance's unit. The summary builder has the same crossed pair for both average speed and max speed, so it gets the same swap.

The null guard on `resultModel` currently sits after the view lookups. Before that point the method already reads `resultModel.avergageSpeed` and other fields, so a null result throws long before the check is reached. I'll move the return to right after `resultModel` is assigned. The later `if(RaceManager.getInstance().resultModel!=null)` block becomes redundant but harmless, so I'll leave it alone. The summary's wire-up gets an early return too, since everything below it needs the result.

In the speed graph loop, the samples in `speedArray` are stored in km/h, but the axis label switches to mph in imperial mode. I'll convert each sample when `UserDataManager.getInstance().isImperialMode()` is true. Converting per sample, rather than converting only the maximum, keeps `getMaxValue` and the plotted points on the same scale. The finish-screen graph loop has the same mismatch and needs the same conversion. I'm keying the graph on imperial mode because that is what the axis uses. Whether the graph should follow the screen option instead probably deserves a look, but it isn't part of this change.

A test should cover an imperial user's free run, where the distance is in metres. It should check that the e-mail summary shows the average speed in km/h with the unconverted value. It should also build the banner and the summary with `RaceManager.getInstance().resultModel` set to null and assert that they return without crashing and leave the views empty. A case with a metric user and the imperial screen option on would pin down mph with the converted value.